The MQS checks isMarketTypeTwo and isMarketTypeThree don't say what they mean. The calling code only makes sense if you already know that type two is a delayed-quote user and type three is a streaming user. The checks should be named for the user kind, so branches across the fragments read clearly, with no change in behaviour.

In IndustryUpDownFragment, the market-type-three check picks the industry_rt_up and industry_rt_down titles. The click handler sets MQS.isAutoScroll from the market-type-two check after it sets defaultMarketType and calls refreshShFlag. Other places use the same pair of checks: MainActivity's fragment choice, NewsFragment, QuoteFragment, WatchListEditFragment and IpoLatestFragment. In all of them, three means streaming (the rt resources and the *3 fragments) and two means delayed (QuoteMainFragment2). The numbers hide that, so I'll rename the checks to isStreamingUser and isDelayedUser everywhere rather than add comments at each call site.

This is a rename only. Conditions, branch order, and the Integer.valueOf handling of code stay as they are, and I'll update the comment that names the old check. I still need to look over the files I haven't touched for leftover callers. A test should show that the fragment choice and isAutoScroll come out the same for each user type as before.